The compose screens in this module, including the multi-photo picker crop screens, depend on two small helper types: one that wraps the composer's empty sentinel and one cache singleton whose class is touched before every layout node is emitted. These helpers duplicate what the Compose runtime and UI node APIs already provide, and they differ from file to file in how their companion is named. Remove that dependency so the screens rely directly on the standard Compose types. The module should then build without the helpers, and composition behaviour should stay exactly the same.

In this file the view-model defaults path and the carousel remember block both store `Composer.Companion.getEmpty()` in a local typed as `runtime.ComposeKey`. They then compare the remembered slot against it by reference, for example `object0 == composer$Companion0`. Just before `ComposeUiNode.Companion.getConstructor()` looks up the constructor for the box node, the code calls `ComposeCache.companion.getClass()`, which only forces that class to initialise. The companion accessor differs between sibling screens (`companion`, `Companion`, `COMPANION`, `Instance`), so the helper is inconsistent as well as redundant.

The sentinel only ever takes part in an identity comparison against an `Object` from `rememberedValue()`, so typing the local as plain `Object` is the simplest fit and makes the comparison read naturally. I will replace the `runtime.ComposeKey` import with `java.lang.Object` to keep the imports consistent with the other screens I'm touching, even though it is redundant. I'll also replace the cache touch with `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`. That keeps the same shape, a class touch followed by the constructor lookup, and it points at the companion the next line already uses. I could have deleted the touch outright, but keeping it changes less and keeps this file matching its siblings. The `node.ComposeCache` import then has no users and goes.

Other screens need the same treatment: the smash grid, invite, emoji picker and age-limit screens. In the age-limit screen the column measure policy also moves to `ColumnKt.columnMeasurePolicy` typed as `MeasurePolicy`. One thing needs a look: one sibling writes `ComposeUiNode.companion` in lower case, and that probably doesn't resolve. The remaining files still need checking for leftover references before the helper types can be deleted. A test should check that remembered values, such as the carousel coroutine scope and the resolved view model, are created once and reused across recompositions, and that the box node is still emitted with its pager and crop overlay.